Logging across the app goes through a class called g0, with single-letter methods whose meaning is unclear, so nobody can tell at a glance what level a log line is. Every log call should use the library's readable logging API at the matching level, with messages unchanged.

In this module, onActivityResult logs the activity's componentName, requestCode, resultCode and intent through g0.c, imported from com.blankj.utilcode.util. The same pattern recurs elsewhere. g0.c appears in catch blocks and error callbacks such as DownloadUtils, DisasterFuse and ApiResultHandler, so it is probably the error-level call. g0.b appears in debug-style helpers such as ScreenShotHelper.log. I map g0.c to LogUtils.e and g0.b to LogUtils.d. That keeps each line at its current level rather than flattening everything to one level. AssesorShareVM calls LogUtils.c in the same way, so it also moves to LogUtils.e.

Here, the g0 import becomes LogUtils, and the call keeps the same concatenated message. The import of j0, another unclear name, is a separate concern and I leave it. Argument shapes carry over as they are: varargs, tag-plus-message, a bare throwable that may be null, and an Object array. Any file still importing g0 needs a look so the build stays clean. The main check is that everything compiles and log output keeps the same text and level.